HomeController uses the bare number 131072 for the home post list, both when it subscribes and in its OnSynCall switch. Nobody reading the controller can tell what that number means, and it can silently drift from the value the service actually posts. The home list should be identified by a named service code so the controller stays readable and in step with the service layer.

Right now setUidArr subscribes to 131072 next to named CommonMessageCode values. OnSynCall then matches case 131072 and treats param.data as a List<PostVO>. When that list is empty and mPage is not 0, it sets syncParam.isLast. The number is presumably the code the post service uses when it delivers the home list. I should confirm that BaseService.POST_HOME_LIST holds exactly 131072 so nothing changes at runtime. I'm putting the constant on BaseService rather than CommonMessageCode because it identifies a service result, not a UI message. LoginController (65537) and DiscoveryController (393216, 458752, 524288) get the same treatment with BaseService constants, while BaseActivity (0) gets CommonMessageCode.UI_USER_NOLOGIN.

The constant must be a compile-time static final int, or the switch case won't compile. Otherwise the code just needs the BaseService import, and the logic stays the same. A test should send POST_HOME_LIST with an empty list while mPage is nonzero and check that isLast is set. It should also check that PostService really posts with that same code. The remaining literals in the project probably need a look too.